Gold subscribers get no visible sign in the app that their plan is active. The Home, References and Settings screens should show a gold crown beside the screen title when the user owns Gold. Unpaid users should see no crown. This gives paying users clear confirmation that the purchase took effect. Home needs a title bar for this, since today it has none.

Today the References and Settings screens each build their top bar with the shared `titleBar(int)` helper in `p0_2`. That helper wraps a plain text of the string resource inside `m0.b1_2.b`, and it has no notion of the user's plan, so it cannot show a crown. Home passes null as the Scaffold's top bar, so it has no title at all. Adding plan-awareness to `titleBar` would mean threading billing state through a static helper. Each screen instead gets its own top-bar composable that can read whether Gold is owned and draw the crown next to the title. References uses `PremiumSectionComposables.itemSix`, Home uses `ItemComposables.itemEight`, and Settings uses a `SettingsScreenLambda` variant (4) built with the context. Once no screen calls `titleBar`, I remove it rather than leave dead code.

For References and Home, the composable is passed to Scaffold as a ready-made slot, and for Home the changed/default flags change with it. References passes 48 and 1013. Home goes from 0 and 1023 to 48 and 1021. I still need to check that those values match what Scaffold expects. Tests should pin the crown image ("gold") to Gold users only: it should be absent from the Settings screen of an unpaid user and present beside the Settings title once Gold is restored on start.